The Obveza install blocks, this connection-wait step among them, still use the older block API vocabulary for declaring inputs and outputs, aborting the flow on failure and opening a service from a kit. That no longer matches the shared block framework. The step should declare what it consumes and produces, and report failures, the same way the other migrated blocks do. Its connect and timeout behaviour must stay the same.

Right now the wait-for-connect block declares its manager input and service output with addInput and addOutput. On each failure path it calls context.interrupt with a new ObvezaInstallException: the timeout runnable and the two listener failure callbacks. To pick a service it loops over manager.kits, takes the first kit whose device is non-null and for which kit.supports(device) holds, and then calls ObvezaManager.createService(kit.createConnection(device), listener). The framework now expects addRequiredParameter and addProvidedParameter, and exceptions go through context.handleException. On the kit side the methods are probably named supportsDevice, openChannel and ObvezaManager.connectChannel, so this block has to follow all of those names.

This is a rename migration, not a redesign. I keep the first-match-then-break loop and the null-device guard, and I leave alone the rule that nothing qualifying means null is published as the service. I also keep the error parameters each path sets before it aborts. I'm not adding any wrapper to keep the old names alive, because ObvezaConnect, ObvezaSearch, ObvezaPing and the Wi-Fi blocks are moving to the new calls together. I still need to check any other caller of createService, createConnection and supports. A test should check three things. A timeout or listener failure should reach the context's exception handler with an ObvezaInstallException. The first supporting kit's channel should be the one used. With no qualifying kit, the provided service should be null.